The online card page in the app misbehaves around file uploads and JavaScript prompts. A prompt with no default value can crash the WebView client. Taking a photo from the file chooser delivers nothing to the page. Cancelling the chooser on newer Android versions can leave the upload input stuck. The page should handle all three cleanly: ignore prompts it does not recognise, pass back the captured photo, and see cancellation as "no file."

In onJsPrompt, Uri.parse(defaultValue) throws when defaultValue is null. A prompt whose URI has no scheme breaks the uri.getScheme().equals("js") check. I'll parse an empty string when the value is null and compare with "js".equals(...) so non-matching prompts just fall through. The authority check after that stays as it is; it only runs once the scheme is "js".

In onActivityResult, result comes only from intent.getData(). A camera capture usually returns no data URI, and the photo is in the file at photoPath. So for FILE_CHOOSER_RESULT_CODE with a non-null photoPath and RESULT_OK, I'll use Uri.fromFile on that path, otherwise keep the intent's data. That means File has to be imported, which still needs checking. For fileCallbackArray, handleChooserResult is called even on cancel. I'm not sure it ever calls back then, so on a non-OK result I'll send null myself and clear the callback so the WebView can open the chooser again. Tests should cover a null prompt default, a camera capture with a null intent, and a cancel on both callback paths.